Across the screen bindings, the slot that holds the native ad or banner container goes by misleading names such as mediaPanel and preview. Call sites like Setting and SearchSmartTV then hide it for premium users or load a native ad into it, which reads oddly. The field should be renamed so that it plainly says it is the ad banner. It should be named the same way in every binding, including SettingBinding.

In SettingBinding, the BannerAndExitBinding field is called mediaPanel, and the constructor takes a parameter of the same name. Yet the only thing Setting does with it is hide its root RelativeLayout when IsPremium is set. Otherwise it passes the field to NativeAdManager.loadNativeAd. The name points at media content when this is really the ad container. MediaListBinding, SmartRemoteBinding, SearchSmartTVBinding and PanelBinding have the same slot under mediaPanel or preview, so I am renaming it to adBanner in all of them for consistency. Leaving an alias or keeping the old names would only spread the confusion.

This is a pure rename. The constructor parameter keeps its position between avatar and titleRow, so nothing that builds the binding by argument order changes meaning. I also leave the order of the eight same-typed row parameters alone. All callers, such as the premium checks in Setting and SearchSmartTV, have to switch to binding.adBanner. Other activities that read mediaPanel or preview probably need the same update, and a compile across the project should catch any I miss.